The tests for the lucky six page repeat the same steps in several places. Each one opens the page through the menu, waits, and looks the fragment up by tag. Two of them also submit the pick, find the draws bottom sheet, wait for its count rows and tap one. The copies have already drifted: the first test looks the fragment up without a type cast, and the two submit flows wait on different hard-coded child counts. I want this navigation written once, so each test states only what it checks and a change to the flow is made in one place.

Today three tests in SolroLixTest each click menu item 15 via activity.onMenuItemClicked with MenuEvent.MenuItemClicked(15), call idle(), and fetch the fragment by the tag "LUCKY_SIX_FRAGMENT". The first test uses `!!` and takes requireView() from it. The other two cast the result to SolroLixFragment because they need ballSelection or the views. Two of the tests then click solro_lix_submit and call idle(). They fetch the "BOTTOM_SHEET_DRAWS_NUMBERS" fragment as SolroLixBallsFragment, find recycler_view_balls, and waitUntil the child count reaches some number. Then they click the first child of the row at a position. One test waits for at least 3 and taps position 2. The other waits for at least 1 and taps position 0.

The need is plain duplication inside this one class. Nothing is wrong with what the tests check. The risk is that the open-page and submit-and-choose-draws steps live in several copies, and the wait bound and the tapped index are two separate literals that must agree by hand.

I'll add two private helpers at the bottom of the class. The first opens the page and returns it already cast to SolroLixFragment, so every caller gets the same type. The first test then simply calls requireView() on it. That swaps the `!!` for a cast, which still fails loudly if the tag lookup returns null, just with a different exception. The second takes the root view and a row index. It does the submit click, the idle, the sheet lookup and the wait, then taps the row. The key detail is tying the wait to the index. I'll wait for childCount > index, which for index 2 is the same as the old >= 3 and for index 0 the same as the old >= 1. So behaviour is preserved exactly, and a future caller can't ask for a row it hasn't waited for.

I could have gone further and moved the ball picking, or the final backend assertion on picksOf, into the helpers. But those differ per test: one uses solro_lix_random, the other clicks colour chips and individual balls. They are the part each test actually asserts on, so they stay inline. I also keep the helper tied to this class rather than pushing it into RunningSlip, since only these tests know the lucky six tags.

The existing comment about the draws sheet's third count being three draws stays next to the call in the second test, since it explains why index 2 is chosen. I'll document on the helper that index 0 is one draw, so the index-to-draw-count mapping stays visible. No other files need changing. The imports for ViewGroup, RecyclerView and SolroLixBallsFragment are still used inside the helper. The first test still refers to the fully qualified androidx RecyclerView for the results list, which is unaffected.

Verification is just that the three tests keep passing with unchanged assertions. That means the newest-draw numbers on the results list, three picks created for the three-draw choice, and one pick with the numbers 4, 11, 19, 27, 35, 43 after the chip-and-tap sequence. If a helper gets the index or the wait wrong, those pick-count assertions will catch it.